On the hospital details screen, the reviewer photos in the first and second review slots load through a different image path than the gallery thumbnails. The photo loading helpers are being reworked around a shared, cached image loader, and their extra boolean argument is going away. The screen should load reviewer photos and gallery thumbnails the same way, with a progress indicator while they arrive, and should keep compiling against the reworked helper.

The review section fills one or two review slots, depending on how many entries `aReviewArrayList` holds. Each slot's avatar is loaded with `MHAHelper.loadProfileImage(getActivity(), url, imageView, true)`. The gallery loop loads each thumbnail with `MHAHelper.loadProgressImage(getActivity(), aGalleryInfo.get(j), aImageview.get(j), true)`. Both calls pass a trailing `true` whose meaning is unclear from this file. The helper is being moved toward an application-level Volley `ImageLoader` with a small LRU bitmap cache. In that model I expect the three-argument `loadProgressImage` to be the one entry point that remains, so both trailing-flag calls have to go.

I'm switching the avatars to `loadProgressImage` as well rather than keeping a separate profile loader. That gives avatars the same progress feedback and caching as the thumbnails, and leaves this screen with a single call shape. The alternative is to keep `loadProfileImage` and simply drop its flag. That would keep two paths alive for what is the same job here, fetching a URL into an `ImageView`. The URLs and the target views stay exactly as they are. In the two-review branch, the first avatar is loaded again alongside the second, the same as today. Still to check: other screens that call `loadProfileImage` or the four-argument `loadProgressImage`, and whether any caller relied on whatever the `true` flag did, for example rounding or a placeholder.

For testing, I'd open a hospital with one review and then one with two. The avatars should appear in the right slots, and the unused second slot should stay hidden. Gallery thumbnails should still load, and tapping any of them should still pass the whole gallery along. A null or empty `user_image` should not crash the screen.